The sample-size calculation in ImageCompressor uses misleading local names. The value computed is a ratio of actual to target pixel count, and then its square root, yet the variables read as "tmp" and "log". This suggests a logarithm is involved, which confuses anyone checking the math. The names should describe what the values are, with behaviour unchanged.

The method divides the image's pixel count (outWidth times outHeight) by a 4 MiB-pixel target. It takes the square root of that ratio and then rounds up. At 8 or below it then rounds up to a power of two; above 8 it rounds up to a multiple of 8. The variable holding the square root is called `log` and its ceiling `logCeil`, while the ratio itself is `tmp`. Nothing here is a logarithm, and the existing comment plus the 4000x3000 example clearly describe a square root. The names are simply wrong, and a reader could "fix" the formula to match them.

I am renaming them to `ratio`, `root` and `rootCeil`. This is a pure rename, so the branch at 8, the shift loop and the `(x + 7) / 8 * 8` rounding stay exactly as they are. These are locals, so no other code depends on them. Existing tests, if any, should still pass unchanged. A test worth pinning covers the documented cases: 4000x3000 gives 2, a root ceiling of 3 gives 4, 9 gives 16, and a zero ratio gives 1.